The international phone text watcher drives its as-you-type formatter and digit normalizer through calls with unclear short names (f, i, v) and builds the formatter directly with a constructor. These calls do not match the standard libphonenumber API, which the app's other phone code already uses through PhoneNumberUtil. Phone entry should format against that same library, so every screen formats numbers the same way and the watcher keeps formatting correctly, strips separators when the country changes, and resets when the user edits separators.

Right now the watcher resets its formatter with `formatter.f()` at the start of `formatPhone`, in both places where a separator edit sets `awaitingEdit`, and in `setCountry`. It feeds digits with `formatter.i(nextChar)`, holding back one character so the last digit goes in after the loop. In `setCountry` it creates the formatter with `new AsYouTypeFormatter(countryCodeIso)` and rewrites the last editable with `PhoneNumberUtil.v(...)`. The logic is sound. The problem is that these names are not libphonenumber's public methods, so the watcher cannot run against the library the other phone code imports.

I'm keeping every call site and the surrounding control flow unchanged and only mapping each call to its public counterpart. `f` maps to `clear()`, `i` maps to `inputDigit(char)`, and `v` maps to `PhoneNumberUtil.normalizeDigitsOnly(CharSequence)`. For the formatter, the library's intended entry point is `phoneUtil.getAsYouTypeFormatter(regionCode)`, not a direct constructor, so I'm switching to that. It returns a fresh formatter for each call, so calling `clear()` right afterwards is harmless and matches the existing reset. I still need to confirm that the class holds a `phoneUtil` field, probably `PhoneNumberUtil.getInstance()`, and add one if it is missing. I also need to confirm that the build depends on the published libphonenumber artifact.

Tests should check a few things. Typing a known national number for a region yields the library's grouping. `setCountry` with existing text leaves only digits in the editable while `settingText` suppresses re-entry. An edit that touches a separator clears the formatter, so the next input reformats from scratch. Tests should also cover an empty input, where only the calling code prefix is fed to the formatter.